Search suggestions break when the typed text contains spaces, ampersands, question marks, non-ASCII letters or similar characters. The raw text is pasted straight into the request URLs for both sponsored-keyword and ordinary suggestions. Queries should reach the server intact, so suggestions stay correct for any input.

In DefaultWebSearchProvider, the sponsored keyword lookup builds its URL by replacing {term} in sponsoredKeywordsUrl with the user's text unchanged. A term like "a&b" or "café near me" therefore splits into extra parameters or yields a malformed URL. The request is wrapped in a try, so this probably surfaces as missing or wrong suggestions rather than a crash. The base WebSearchProvider has the same flaw: String.format puts the query into the suggestions template unencoded. I'll run the term through URLEncoder.encode with "utf-8" in both places. I'll encode only the term, not the whole URL, because the templates' own separators must stay as they are. The {url} and {iid} substitutions are left as they are.

Since WebSearchProvider.getSuggestions returns emptyList() on every failure path, getSuggestionsAsync can return a non-null List<String>. Callers that null-check it probably need a quick look. The SearchProvider base now declares getSupportsVoiceSearch() as a function, so the override in WebSearchProvider switches to that form. A test should pin that spaces, "&", "#" and non-ASCII input reach the request as percent-encoded text.